In the loyalty screen's setup, the Dagger helpers are imported under misleading aliases (InstanceFactory appears as "ActivityScope", DoubleCheck as "Scoping"). The rotation check also reads a bare numeric resource id. Anyone reading or changing this dependency wiring has to guess what these names and the number mean. The code should use the real class names and a named resource reference, with behaviour unchanged.

Right now onCreate builds the presenter by hand. It creates an instance provider for the activity through an import aliased as ActivityScope, wraps it through another alias, Scoping, and wraps the PresenterFactory the same way. The comment says this wrapping makes both get() calls share one presenter. The aliases hide the fact that these are InstanceFactory and DoubleCheck. The name ActivityScope is especially misleading, because a local variable is also called activityScope and the alias suggests a scope annotation rather than a factory. Then there is resources.getBoolean(2130968582). That raw id says nothing about what it tests, and it breaks silently if resource ids are renumbered.

I'll drop the aliases and import InstanceFactory and DoubleCheck directly. All three call sites switch to the real names. The calls themselves are unchanged, so the memoised presenter still gets shared by the adapter and the view. For the orientation check I'll use R.bool.is_rotation_enabled. I still need to confirm that a bool resource with that name exists and that R resolves in this file, probably through an import or the package. If it doesn't exist yet, it has to be declared. A quick check that both presenterProvider.get() calls return the same instance, and that portrait is still forced when the bool is false, would cover this.